In the Shops screen, the shop grid cuts off its last row when the number of shops is odd and greater than two. For example, seven shops show only three rows' worth of height. The grid should be tall enough to show every item.

Right now setDynamicHeight measures the first item's height and, for more than two items, multiplies it by items / 2. That division is integer division done before the float conversion, so an odd count loses its remainder. Seven items of 200px give 3 rows and 600px, so the half-filled last row has no space. For two items or fewer the height stays one item's height. That is correct for a two-column grid and I leave it alone. I take the row count as (items + 1) / 2 instead. That is integer ceiling division, so seven items now give 4 rows and 800px, and even counts come out unchanged.

I considered switching to a float division with Math.ceil, since x is already a float. The integer form is simpler and avoids a float round-trip. The approach still assumes two columns and equal item heights; if the column count can vary, that probably needs a look separately. I update the Javadoc and the inline comment to say the count rounds up. A test should pin down that 7 items give 4 rows, 8 give 4, 3 give 2, and 2 or fewer give one item's height.